Table row holders sit on an in-house recycler base class. That base relies on a hand-rolled check to find a row's current position. Now that the table screens are moving to the standard AndroidX RecyclerView, rows need to work with it. Otherwise clicks, context menus and the new swipe-to-delete keep resolving rows through an inconsistent, hard-to-read path.

Today ListRowHolder extends RecyclerHolderBase. findCurrentRow works out the position by hand. It reads ownerRecyclerView and bindingAdapter, fetches the view's adapter, and calls an unclearly named K(this). It returns -1 if any of those is missing or if the binding adapter differs from the root adapter. If n is not -1, it maps n through owner.rootAdapter.indexPathAt. Other holders like TitleViewHolder and adapters like OnboardingAdapter are moving to AndroidX, so this holder has to as well. The swipe support already uses getBindingAdapterPosition on plain RecyclerView.ViewHolder instances.

I'll extend RecyclerView.ViewHolder and swap the manual check for getBindingAdapterPosition(). That call already returns -1 (NO_POSITION) when the holder isn't bound or has been removed, so the existing -1 guard still holds. It isn't a full match, though. With nested adapters it gives the position inside the holder's own adapter, not -1 when the adapters differ. I should probably check whether any table nests adapters before relying on mapping through rootAdapter. Subclasses such as TrailCellHolder must compile against the new base. Tests should pin down that a bound row resolves to the right IndexPath, and that a detached or unbound holder falls through to the -1 path.